The chat row holders use misleading, misspelled method names. "handlerMessage" does not handle a message: it shows the send progress bar and watches the message's send status. "handerProgressBar" has a typo and only sets whether the bar is visible. Anyone reading or overriding these methods, including the image row holder, has to dig into them to learn what they do. The names should say what the methods actually do. Behaviour must not change.

In MyChatBaseViewHolder, the public method handlerMessage(msg) first shows the progress bar. It then sets a status callback on the message whose onSuccess hides the bar, but only if boundMsg is still that message. The private handerProgressBar(boolean) only toggles pbar between VISIBLE and GONE, and it skips the work when pbar is null. The bind path calls handlerMessage when item.isAddEMCallBack is set or the status is INPROGRESS. Otherwise it hides the bar. I'm renaming the two methods to watchSendStatus and setProgressBarVisible, which describe this behaviour. The bodies, the boundMsg check and the bind condition stay exactly as they are.

The public method is overridden. MyChatImageViewHolder overrides it without calling super, so its override has to be renamed in the same step. If it isn't, the @Override annotation fails to compile, and without the annotation the image logic would silently stop running. I still need to search the project for other subclasses and for external callers of handlerMessage. The private method only needs its callers in this class updated. Because this is a pure rename, the tests only need to show that nothing changed. Binding an in-progress message shows the bar. A success callback hides it only while the holder still shows that message. A finished message starts with the bar hidden. Image rows still go through their own override.